While reading a chapter, there is no way to attach a note to a particular verse. The note handlers in the verse reader are empty, so saving or updating a note changes nothing on the page. What I want is this: a signed-in user long-presses a verse in the reading view, the note dialog opens already tied to that verse, and once the note is saved the verse shows up marked in the open chapter. Notes then belong to the text being read instead of standing apart. Users who are not signed in should see nothing happen.

Right now VerseManager builds the chapter HTML, one p element per verse with an id of the form bibleCode_verseId, and closes it with only the body and html end tags. The WebView never gets JavaScript enabled, and it has no bridge back into Java. afterSaveNote and afterUpdateNote are empty. So the page has no way to report which verse was pressed, and the "note" broadcast that NotesActivity sends after a save has no effect on the reading view.

My plan is to turn on JavaScript and register VerseManager itself as a JavascriptInterface under a fixed name. A small script goes at the end of the body. It listens for contextmenu, which is what a long press in a WebView produces, finds the closest p that has an id, cancels the default menu, and splits the id at its last underscore to get the bible code and verse number. Splitting at the last underscore matters in case a bible code has an underscore of its own. The script calls addNote, which runs on the JavaBridge thread, so it has to hop to the UI thread before it opens NotesActivity.showEditNoteDialog. I pass noteId -1 so the dialog adds a note. The current bookId and chapterId go in, with the verse used for verseId, startIndex and endIndex alike. If ForumActivity.getLoginUserId is not positive, it just returns. I considered a native long-click listener with hit testing, but the page already knows which element was pressed, so the bridge is simpler.

For the marking, afterSaveNote reads verse_id, book_id and chapter_id from the broadcast. It runs only when the verse id is positive and the book and chapter match the chapter on screen, because the user may have moved on. Then it underlines the element whose id is bible_code plus underscore plus verse, through evaluateJavascript. An update carries the same extras, so afterUpdateNote can just forward to it. I should still check that NotesActivity actually puts those extras on the broadcast. A note on a topic, with no verse, carries verse 0 and is skipped.

A test should confirm that the loaded HTML contains the addNote call. It should then call addNote("kjv", 3) directly, save through the dialog, and wait for the evaluated JavaScript to reference 'kjv_3'. Finally it should check the server-side note: content, bible code, book 1 and verse_start 3.